The observer wrapper still casts its delegate to the generic browse callback types for codes 1–3. The album, artist and songs screens now hand it their own media UI callbacks. Events for those screens should reach the right handler instead of failing on the cast.

FunctionAdapterWrapper dispatches on an integer code. For codes 1, 2 and 3 it casts its delegate to BrowseCallback, BrowseListCallback and BrowseSelectionCallback from app.chromecast.browse, then invokes it with the value. AlbumsFragment is moving to observe queueEvents on a QueueViewModel, and it passes an AlbumCallback with code 1. A cast to BrowseCallback would probably throw at runtime unless AlbumCallback implements it. I will switch the three cases to AlbumCallback, ArtistCallback and SongsCallback from app.media.ui, keeping the codes as they are. I also need to point the MediaListCallback import at app.chromecast.cloud.

I am keeping the integer switch rather than replacing it with a typed observer per screen. Other callers depend on the existing codes, and keeping them limits how far the change spreads. The artist and songs fragments probably need to pass code 2 and code 3 with their matching callbacks, which still needs a check. The old browse imports should go if nothing else uses them. A test should confirm that each of codes 1 to 3 forwards the value to the right callback type without a ClassCastException.